The layout binding classes, ToolbarFormBinding among them, implement an unclear interface `a_2` and expose their root view through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract and return the root from `getRoot()`. That way they work with code and libraries that expect real view bindings.

ToolbarFormBinding holds a ConstraintLayout root, a Toolbar, two TextInputEditText fields and a MaterialButton. It implements `a_2`, imported from `v.d0`, and overrides `a()` to return `this.root`. Neither name says what it means. Helpers that take an `androidx.viewbinding.ViewBinding` cannot accept these classes, and callers have to know that `a()` means "root view". I will switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. It still returns the same `root` field, so behaviour does not change.

Keeping `a_2` and adding `getRoot()` as an alias would leave two contracts side by side. So I will make the same swap in every sibling binding: AddCardBinding, CardImageBinding, FormBinding, FabTextBinding, FlowBinding and the rest. Any caller that still calls `.a()` on a binding, or types a variable as `a_2`, needs a look and a change to `getRoot()`. The viewbinding dependency must also be available to the build. The class comment still says a() returns the root and should be updated. A simple test should check that `getRoot()` returns the same ConstraintLayout passed to the constructor.